A point cloud (Filter4) cannot take part in the scene the way other items do. It has settings and an octree index, but the scene code can't ask it for the project it belongs to, for how much of the view it spans, or for its nodes. So clouds get left out of anything that treats scene items generically. What's wanted is for a cloud to answer those same questions. Its project is its settings. Its extent is the angles its bounds span from the scan origin. Its nodes come split into inner boxes and leaves. The cloud should report no extent until it has been read.

Filter4 today is a standalone class. It holds settings, an OctreeNode2 index set through setIndex, and can compute its bounds, but it implements no scene-item contract. Generic scene code therefore cannot handle it. The fix is to make it implement SceneItem and answer getModel, getExtent and getNodes from what it already has. I don't want to wrap it in an adapter, because the data lives here anyway.

getModel just returns settings, which is a Project2. For getExtent I use computeBounds(false) and measure from the frame origin, since that is where the cloud was scanned from. The distance to the bounds' center compared with the bounding radius gives a cone half-angle of asin(radius/distance), so the full angle is twice that. It covers both axes, because a sphere subtends the same angle in every direction. If distance is at most the radius, the origin is inside the bounds and the cloud covers the whole sphere: 2π by π. If the index is null or the bounds are not valid, the method returns null. The inside check also guards against dividing by a zero distance.

getNodes walks the index with visit and checks up to 8 children. A node with any child counts as inner, and the boxes flag picks inner nodes or leaves. visit probably hands over a more general node type, which is why there's an instanceof check before the cast. Tests should cover an unread cloud returning null, the origin inside the bounds giving the full sphere, a far cloud giving 2·asin(r/d), and nodes splitting cleanly between boxes and leaves. Whatever lists SceneItem implementations may still need a look.